Screens like Secure3dActivity reach their layouts and view IDs through the SDK's AppResources indirection, not the Android-generated resource class. This adds a needless layer and drifts from standard Android practice. Every screen should reference the library's own resources directly, with behaviour unchanged.

Right now Secure3dActivity imports ru.garvefen.mobilebanksdk.AppResources. It inflates its layout through AppResources.Layout.activity_secure3d, and bindViews finds the Secure3DView via AppResources.Id.secure3d. ResultActivity, AlertActivity, RegionAdapter, MonthYearPickerFragment and WebPageFragment do the same for layouts, IDs, drawables and strings. Some use AppResources.String and others AppResources.StringRes, which shows the wrapper is inconsistent. The generated R class for the same package already exposes these entries, so the wrapper adds nothing. I'm replacing it everywhere at once instead of keeping it as a thin alias, so there is a single way to refer to resources.

In this activity the change is only the import, R.layout.activity_secure3d, and R.id.secure3d. The request extraction and authorization flow stay as they are. I still need to check that each name used exists in the library's R, and that nothing else in the project still depends on AppResources before it goes. A test only needs to confirm that the activity inflates and finds the Secure3DView.